The splash ad manager doesn't match how the screens call it. Screens reach for a singleton `instance` property and call `hasAd`, `isReady` and `show` with either a lambda or an `ActionHandler`, but the manager only offers `getInstance()`, `isFresh` and `showSplashAd`. The ad gate also needs to follow the app's current skip-ads rule. Screens should compile against the manager under the names they already use, with unchanged behaviour.

Today SplashAdManager keeps its singleton in a Kotlin `lazy` inside the companion object. `getInstance()` and the public `instanceLazy` are the ways to read it. Freshness is checked through `isFresh(activity)`, and the ad is displayed through `showSplashAd(activity, onDismiss)`. `loadSplashAd` only proceeds when `AdHelper.isAdFree()` is false. The screens use different names: an `instance` property, `hasAd`, `isReady` and `show`. The ad gate in AdHelper is now expressed as `shouldSkipAds()`. Whether that has exactly the same meaning as `isAdFree()` still needs a look.

I'll add thin delegating members and keep the existing methods, because other callers may still use `getInstance()`, `isFresh` and `showSplashAd`. `instance` is a getter over `getInstance()`. `hasAd` and `isReady` both return `isFresh`. `show` has two overloads: one forwards the `(Boolean) -> Unit` callback, the other wraps an `ActionHandler` and passes the dismiss flag to `handler.invoke`. The lazy is built through `DensityUtil.createLazy`, which presumably fits the project's shared helper. I should confirm it still gives a single instance under concurrent access. Tests should check that `instance` and `getInstance()` return the same object, and that both `show` overloads forward the boolean unchanged.